Calls into the ad module pass bare numeric request codes such as 10015 for joining a giveaway. In DetailActivity the code is only explained by a comment. These magic numbers are easy to mistype and hard to read. Each call should identify its request by a readable name from the ad module.

Right now callJoinAPI in DetailActivity calls AddShow().handleCall with the literal 10015, and the only thing tying that number to "join" is the comment above it. The same pattern repeats across the app. GiveFragment, WinFragment and CompleteFragment use 10014, UserDetailActivity uses 10013, MainActivity uses 10011 and 10008, and LoginActivity uses 10001. The ad module exposes a Constants class, so I'll import it and pass Constants.TAG_GET_PARTICIAPTE here. The odd spelling is the module's own name, and I should keep it. With the named constant in place, the comment can go.

A local constant in each class would just duplicate what the module already owns and could drift from it. Referencing the module's values keeps one source of truth. The constants need checking: TAG_GET_PARTICIAPTE should equal 10015, and the others should match the numbers they replace. If any differs, the wrong endpoint is hit. A test should confirm that join still reaches the same handler.